On the congress news list, the top-headline carousel stops rotating for good when the list takes over a drag on it, because the touch ends in a cancel rather than a lift. Separately, the rotation keeps running after the screen is closed. Rotation should resume after any ended drag and should stop once the list's view is gone.

The touch listener on the headline ViewPager sets isContinue to false on ACTION_MOVE, and only ACTION_UP and the default branch set it back to true. ACTION_CANCEL falls through with a bare break. When the ListView intercepts a vertical scroll, the pager gets a cancel instead of an up, so isContinue stays false and auto-advance is effectively dead until the next tap. The fix is to treat cancel like the end of a drag and set isContinue back to true there. I'll update the comment on ACTION_MOVE so it says cancel also re-enables rotation.

The runnable is posted on mHandler and probably reposts itself, so nothing stops it when the fragment's view goes away. I'll add a public method on the adapter that removes mRunnable from mHandler. NewsListUIFragmentForCongress then calls it from onDestroyView. A test should drag with down, moves, then cancel, idle 5 seconds and expect the pager to advance by one. Then it should destroy the activity, idle 10 seconds and expect no further change.